When the listen screen reconnects to a running speech session, the code that restores its state still calls the activity's old UI helpers. It should restore the seek bar range, the current sentence, the status text, the controls and the article details the same way the other listen tasks now do.

The state-restore task runs on the UI thread because the activity posts it there. It calls setProgressBarMax, setTextViewsContent, setProgressBarProgressText, setMaxPositionForProgressBar and disableReplayButton on the activity, then setArticleDetails using the service's getArticleDomain. The activity's UI surface has been reorganised into showSentenceIndex, showStatusText, enableControls, updateButtonStates and showArticleInfo. The seek, progress and reset tasks already use those names, so this task needs the same calls. The field naming stays confusing: `position` carries the sentence count that sets the maximum, and `progress` is the current index. I keep the existing comment that says so.

For the maximum I run the progress-max updater directly instead of going through an activity method. We are already on the UI thread, and the reset runnable does it the same way. Order matters. updateButtonStates compares the position against sentencesSeekBar.getMax(), so the maximum has to be set first. setSpeakingState is unchanged. The details are still read from the service at run time, but the domain getter becomes getArticleSource, and I should check that the service really exposes it. A test should restore a session mid-article and check the seek bar's max and position. It should also check that previous is disabled at index 0 and next is disabled at the last index, and that the title falls back to the untitled string when the title is blank.